In the rent listing screen, the rent-type filter choice is kept in a field called `acreage`. That name suggests a floor-area filter and leaves a comment to explain it. Anyone reading the request to `getRentHomesRest` is misled about what the fourth filter argument holds. The field should be named for what it stores, so the filter code reads correctly without the comment. Filtering behaviour must not change.

Right now the `R.id.tab_expand_type` branch of the filter handler writes `typeList.get(position)` into `acreage`. A comment there explains that this value is really the rent type and is sent in the acreage slot of the request. Then `getRentHomesRest` gets `acreage` as its fourth argument, after `totalprice`. So the value is right and only the name is wrong. That mismatch is why the comment has to exist at all.

I'll rename the field to `rentType` and use it both at the assignment and in the `getRentHomesRest` call. The argument position stays the same. Once the name says what it holds, the comment can go. I'm not changing the parameter order or the service interface, because the backend probably expects this slot. I'll search the rest of the activity for any other read or reset of `acreage`, such as a clear-filters path, so none is left pointing at a removed field. A test should confirm that picking a type puts the same string in the fourth argument as before.